When a probe name in the CHP data is null, calling next() on the genotype reader returns null and stays stuck on that slot, so callers loop forever or never reach the later probes. Iteration should skip past null entries. Also, close() on a temp-file reader should not fail when no file is set.

Today next() calls initialise(), reads probeNames at the current count, and only increments count when the name is non-null. A null name therefore returns null and leaves count where it was. Any caller that loops on next() until some end condition sees the same null again and again and never moves forward. Advancing count before the null check fixes this. A null name still yields a null unit, but the reader moves on, so callers can treat null as "no genotype here" and keep reading. I keep the existing lack of a bounds check, so reading past the end still throws as the comment says. The comment needs updating to match the new behaviour.

Separately, close() only guards on isTempFile and then dereferences file for logging and deletion. If file was never assigned, that would fail, so I add a null check on file. Tests should pin down three things. A null probe name returns null and advances count. The following call returns the next probe's genotype. Closing a temp reader with a null file does not throw.